Several feature screens still wire their dependency graphs through the old teide authentication and app-configuration DI modules. Those modules are being retired in favour of the newer auth and configuration providers. The content filters bottom sheet should build its component from the new providers so it keeps working once the old modules are gone.

Today ContentFiltersFragment builds FeedFeatureComponent from the teide modules. It calls AuthenticationModule.provideApplication on the activity's application and AppConfigModule.provideContext on the application context, then injects itself. The fragment's comment stresses that this injection must happen while the fragment is attached. I want to point the two imports at AuthComponentResolver and ConfigurationHolder. I'll alias them to the old names so the builder calls `.authenticationModule(...)` and `.appConfigModule(...)` still read the same and nothing else in the file needs editing. The calls become provideAuthComponent and getConfigurationComponent. These are the same entry points the notification settings, hashtag feed, subscribe sheet, profile options and card options fragments use, so the whole migration stays consistent.

The arguments stay the same: the activity's application for auth and the application context for configuration. The injection order and AppModule are untouched. What still needs a look is whether FeedFeatureComponent's builder accepts the types these new methods return. A check should confirm the sheet opens, injection completes, and the filter list appears without a lateinit failure.